When a chunk is rejected for a shrine because its ground is too bumpy, it should stay rejected. If the terrain later becomes flat, for example because a player levels it, the chunk must still not get a shrine at a later placement attempt. Each chunk gets exactly one try, so shrines stay predictable and cannot be farmed by reshaping land.

The shrine test builds a column of stone of height `bump` at x+3, z=15 for several x positions. It teleports there and ticks 700. With a bump of 3 the chunk gets no stand. Smaller bumps give a stand at y 66. Nothing yet checks what happens to the rejected chunk afterwards. If the placement logic only remembers chunks that got a shrine, a rejected chunk probably stays eligible. Once flattened, it would get a shrine at the next successful attempt, which the comment puts at tick 1440. I need to check how tried chunks are recorded, and make sure a failed terrain check marks the chunk as tried too.

The test should pin this down in the bump == 3 branch. After the first null assertion, it sets the three blocks from y 65 up to 67 back to AIR, flattening the column. Then it runs "tick 800", which passes the next success, and asserts that `stand()` is still null. The other bump values keep their existing assertion of a stand at y 66.